The service status check caches any successful response as if the service were healthy. When the server answers with a status other than "ok", the time of the check is still recorded. Later tasks then skip the recheck and keep trusting a degraded service until the interval runs out. Only an "ok" status should count as a good check, so that any other status makes the next call check again. Separately, the GET and POST helpers leave the reader and the HTTP connection open when reading the body fails. Both should always be released.

The status-check path records `mLastChecked = System.currentTimeMillis()` whenever the result carries no error, then returns `result.getStatus()`. The field's own comment says it marks the last check that returned no error, and that 0 forces a recheck. The trouble is that "no error" is not the same as "healthy". A status like a maintenance or degraded value still sets the timestamp, and other tasks sharing the static field skip checking. I want the timestamp set only when the status equals "ok", and set back to 0 otherwise, because 0 is already the documented "recheck next time" value. Comparing as `"ok".equals(result.getStatus())` also avoids a null pointer if the status is missing. The field comment needs to change to say "ok" rather than "no error". What the method returns stays the same.

In the GET and POST helpers, the `BufferedReader` is closed only after the read loop finishes. If `getInputStream()` or `readLine()` throws, for example on an error response code or a dropped connection, the reader is never closed. The `HttpURLConnection` is never disconnected on any path. I'll wrap the reading in try/finally in both methods, return the built string from inside the try, and in the finally close the reader if it was created and call `con.disconnect()`. I'd rather do that than a shared helper, because the two methods are already parallel and this keeps the edit local. Try-with-resources would be tidier, but it depends on the project's language level, which I'd need to check. The logging and the way lines are joined without separators stay the same.

Tests should pin down a few things. A non-"ok" status leaves `mLastChecked` at 0, so the next task checks again. An "ok" status sets the timestamp and lets the cache apply. An exception while reading the body still closes the stream and disconnects.